Several helper classes in the `unnamed` package carry numbered names such as `CoinAdditionClickListener2`, `ClockTickListener2`, `DismissDialogRunnable2` and `DismissDialogRunnable3`. From the name alone you cannot tell which screen or listener each one serves. They should have descriptive names that say what they belong to, so readers stop opening each one to find out.

In ShopItemsActivity the toolbar's buy-coin button gets a `CoinAdditionClickListener2`, and the `ClockTicker` gets a `ClockTickListener2`. Both hold a `ShopItemsActivity` and exist only for this screen. The numeric suffix says nothing about that and suggests siblings ending in 1, 3 and so on. Likewise, `DismissDialogRunnable2` belongs to `HomeScreenApiListener` and `DismissDialogRunnable3` to `MissionApiListener`. Each is the 300 ms delayed dismiss posted by its owner. I'll rename each class after the thing it is tied to, keep its body as it is, and leave the shared interfaces alone.

Merging the two dismiss runnables into one generic class is tempting, but their constructors take different listener types and one of them logs. That would be a behaviour change and not a rename, so I'll keep them separate. This activity needs only its two imports and two constructor calls updated. The home and mission listeners need their `postDelayed` calls updated. Nothing changes at runtime, so the real check is a clean compile. I'll also search for any other users of the old names, including the other numbered variants.